The class comment on the table-delete handler explains what deleting does, but also buries the reason behind the null-guestAdapter guard. A reader at the guard sees no explanation. Move that reason to where the decision is made, keeping behaviour unchanged.

Today onClick only acts when owner.guestAdapter is not null. It first moves the table's guests back to TABLE_NUMBER 0 with updateRaw, then goes on to delete the table. The class javadoc carries the why: a table not yet saved has no row, and table 0 has to remain. That rationale is about one condition, though, and someone reading onClick meets the bare null check with no hint that null stands for "new table, number 0". I'll keep the javadoc to the behaviour a caller cares about, that the table is deleted and its guests go back to table 0.

The rationale moves to a short comment right above the guard. It ties the check to SeatsActivity, where a null guestAdapter probably marks a new table too; I should confirm that convention there before citing it. I'm not reworking the guard into an explicit table-number test, because nothing about behaviour changes here. Any tests only need to keep holding, for example that deleting a saved table sends its guests to table 0.